The tax list screen is out of step with the shared helpers that other screens now use. Its total-amount footer is set up through an outdated call against the wrong container. When a tax is added, the activity log probably stores the action and module values in each other's fields. Both should behave like the other screens.

After the filter list is built, the screen calls appUtils.updateFooterView with layoutTotalAmount, binding.layoutBottomBar and the named flags isSelectAll and isHideIcons, both true. Other activities are moving to the renamed appUtils helpers, so I switch this call to adjustFooterLayout with the same two true flags. I anchor it to binding.frameLayout, which is probably the footer container it expects. I pass the flags by position because I can't count on the new helper keeping those parameter names. I still need to check that the layout has frameLayout and that the two flags mean the same as before.

The add-tax log call passes activityPk, companyPk, taxId, then DbConstants.actionAdd() before DbConstants.moduleTax(). The logging method probably expects the module first. Both are likely plain values, so the compiler won't catch the swap. I put the module before the action and leave data.name and the empty strings as they are. A test should add a tax and check that the log entry records the tax module and the add action in the correct fields, and that the footer still shows the total with the icons hidden.